The preview-building method in CircleCameraLayout is hard to read because its local variables have misleading or meaningless names. The intermediate RelativeLayout is called context1, even though it is a view and the class already has a field named context. Its layout params and the camera frame's layout params are just numbered. Anyone reading the sizing and margin logic has to keep track of which object is which. Please give these locals names that say what they are, the wrapper and the preview, without changing what the layout does or how it looks on screen.

Inside addCameraPreview I build a transparent RelativeLayout with clipChildren turned off. It is centred in the parent with MATCH_PARENT width and WRAP_CONTENT height. Inside it goes a FrameLayout, cameraView, that holds cameraPreview. The FrameLayout is sized containerHeight by previewHeight, where previewHeight comes from the camera's width-to-height ratio. Negative top and bottom margins of half the overflow go on the outer layout's params, and then the outer layout is added to this. The outer layout is named context1, which reads like an Android Context and sits right next to the real context field that is passed into both constructors. The two LayoutParams objects are named layoutParams1 and layoutParams2, and their names don't say which view each one belongs to. The comments already call the outer view "the wrapper" and the inner one "the preview", so the code disagrees with its own explanations.

I rename context1 to wrapper, layoutParams1 to wrapperParams and layoutParams2 to previewParams, to match the comments. This is a local rename only. The same calls happen in the same order with the same arguments: addRule(CENTER_IN_PARENT, TRUE), setMargins(0, -offset, 0, -offset), setClipChildren(false), and the addView calls. I also considered pulling the wrapper setup into a helper. I'm holding off because it would spread the sizing arithmetic across methods and make the rename harder to check. The offset expression ends in a "- 0" whose purpose is unclear. I leave it alone because this change is not meant to change any arithmetic.

These names are local to the method, so nothing outside it refers to them and no callers need to change. Since behaviour must stay the same, a test is useful here. With a fixed previewSize and containerHeight, it should check that the wrapper has cameraView as its only child. It should also check that cameraView's params are containerHeight by the computed previewHeight, and that the wrapper's top and bottom margins equal the negated offset.